The daily specials stock-reporting screen needs coverage for products the shop has never reported. Such products come back from the server with no reported number and an empty thumbnail address. Today nothing checks that the list still draws these rows with their product name, or that tapping the row's detail button still opens the detail dialog. That dialog's money total should read "0.00" rather than failing on the missing number. Products like this are common for new specials, so a crash or blank row here would break reporting for merchants.

The J25DailySpecialsTest class already opens DailySpecialsBaoHuoActivity and the record activities through the shared Reporting helpers (open, row, texts, click, last) and checks what they render from canned service responses. The canned product data probably always carries a number and a picture. So the path where a product has never been reported, with a null number and an empty thumbnail, is never exercised. That path is where a parse of the number or an image load on an empty address would most likely blow up, either when the adapter draws the row or when the detail dialog computes its sum.

Rather than adding a new fixture response, I'll take the loaded list through reflection on the private mData field. I'll change its first RowsBean in place, with setNumber(null) and setThumbnailAddress(""), then call notifyDataSetChanged on the ListView's BaseAdapter. This keeps every other test's data unchanged and aims the check at exactly the two missing fields. The field name mData and the cast to List of RowsBean are assumptions about the activity. If the field is renamed the test fails loudly, which is acceptable.

The test should check three things. First, row 0 still redraws and its text still contains "ProductNameS1". Second, clicking detail_item_daily_specials_baohuo on that row opens a dialog, which I'll fetch with ShadowDialog.getLatestDialog(). Third, that dialog's textView_BHmoenySum shows exactly "0.00", so a null number counts as zero and isn't shown blank or rejected. If the activity itself can't handle the null number or the empty image, this test will expose it. Any fix would then go in the activity's adapter or dialog code, which still needs a look.